CategoryDialogContent, the top-bar composable for the category dialog, is typed against the unclear short names p_2, a_2 and D_2. That makes its role as a two-argument composable lambda and its close-callback field hard to read. It should use the standard Kotlin function and Unit types, like its sibling top-bar wrappers.

The class implements p_2 and holds onClose as an a_2<D_2>, which it passes to TopBarKt.AppTopBar together with the toolbar model. Its invoke returns D_2.a. From that usage, p_2 is the two-argument function interface, a_2 is the zero-argument one, and D_2.a is the Unit singleton. The same mapping is being applied to ScreenContentWrapper, BackScreenContent and the coroutine handlers. So I want Function2, Function0<Unit> and kotlin.Unit.INSTANCE here as well. I am not keeping aliases or wrapper types, because a half-renamed codebase would be more confusing than either state.

Behavior should not change. The invoke body still calls AppTopBar with the same arguments, still skips when composition allows, and still returns the Unit singleton. The constructor still takes the ActionCloseDranoTro action. Its assignment to onClose must still type-check as Function0<Unit>, which is worth confirming at compile time. A test only needs to check that invoke returns Unit.INSTANCE and that onClose reaches AppTopBar unchanged.